The leaderboard screen talks to its libraries (the video player, the HTTP client and the app-compat toolbar and tab widgets) through short, unclear names like `w`, `g_2`, `d_2`, `e.l`, `a()` and `b()`. These don't match the libraries' public APIs, so the screen can't be read, reviewed or built against them with any confidence. The same holds for the model and API accessors it relies on.

The screen should use the libraries' documented names and the current model and API names. Behaviour must stay the same: the live video stream, the pro and co result feeds, the periodic refresh and the tabs.

Today this activity sets up an HLS stream through classes and methods whose names say nothing. The player is a `w`, it is built by `g_2.a(...)`, and it is prepared and started with two different overloads of `a`. Network calls go through `.a(new d_2<...>())`, with callbacks named `a` for both success and failure, and bodies read with `response.b()`. The toolbar and tabs use `a`, `g()`, `tab.c()` and a `TabLayout.b_2` listener. Nobody can tell from the code which call releases the player or which callback handles failure. The three other activities that make the same kinds of calls are in the same state.

The fix is to write everything against the public API of each library. ExoPlayer becomes `SimpleExoPlayer`, built via `ExoPlayerFactory.newSimpleInstance` with a `DefaultTrackSelector`, adaptive selection and `DefaultLoadControl`. The stream uses `HlsMediaSource` with `DefaultHlsDataSourceFactory` over a `DefaultDataSourceFactory`. Playback runs through `prepare`, `setPlayWhenReady(true)` and `release`. Retrofit becomes `Call`, `Callback`, `enqueue`, `onResponse`, `onFailure` and `body()`. The support library becomes `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled` and `setTitle`. Tabs become `addTab`, `newTab().setText`, `addOnTabSelectedListener` and `getPosition`. I could keep the short names and wrap them behind helpers, but that only hides the problem. Using the library names directly is what makes the code checkable against the library docs.

The anonymous `AdaptiveMediaSourceEventListener` has to keep all five overrides, because the interface declares them. I'll map each overload by its parameter list:
- the short five-argument one is `onDownstreamFormatChanged`;
- the nine-argument one is `onLoadStarted`;
- the eleven-argument one is `onLoadCompleted`;
- the one with `IOException` and `wasCanceled` is `onLoadError`;
- the `b` variant is `onLoadCanceled`.

The logging body stays in `onLoadError`. Load errors are still only logged and not retried; fixing that is out of scope here. The tab listener's three methods map the same way. The first is selection, where position 0 gives "pro" and anything else "co", which depends on the tab order. The other two, unselected and reselected, stay empty.

The model and API accessors are renamed as part of this too:
- `getCompetitors`/`getAlternateCompetitors` become `getProTeam`/`getCoTeam`;
- `getRefreshInterval` becomes `getDelay`;
- the feed URLs come from `getProAnglers().getFullText()` and `getCoAnglers().getFullText()`;
- the tournament request is `getTournamentUrls`.

The membership model, `UrlData` and `ApiService` probably need matching changes. I still need to look at those classes to confirm the names agree and the fields map the same way. The other activities that use `retrofit.create`, `enqueue` and the support action bar need the same treatment so the project is consistent.

Edge cases stay as they are:
- `loadResults` still returns early when `isSuccessful` rejects the response, and clears the list before filling it.
- It prefers the pro team over the co team, and leaves the list empty when both are null.
- Loading and the refresh timer still start only after `info` is set in the tournament callback.
- That callback's failure handler stays empty.
- `releasePlayer` still nulls the field after releasing.

A test should pin down the behaviour that survives the renaming:
- `loadResults` fills from the pro team when it is present, falls back to the co team, and otherwise produces an empty list.
- Results are sorted ascending by place, and ties keep their order.
- The refresh is scheduled with the delay from the URL data.
- Each feed URL is "https://" plus the feed's full text.
- Selecting tab 0 gives "pro" and tab 1 gives "co".
- After `releasePlayer` the player reference is null.